The customer report screen crashes when a worker or talent has no sex value, because the sex check cannot handle a null or empty value. Such rows should still show, using the non-male (female) styling rather than taking down the screen.

In SubmitCustomerReportAdapter, both the WORKER rows (talentW) and the second row type (talent) call Integer.parseInt directly on getSex() to decide whether to apply the male2 drawable and the blue colours. When getSex() is null or empty, parseInt throws NumberFormatException, and because this happens while the adapter binds a row, the whole list fails. Data with a missing sex is plausible, so the fix belongs here and not in the server contract.

I'll put a TextUtils.isEmpty guard in front of the parse at both sites. That way a missing value falls to the existing else branch, which is the female styling. I considered a try/catch that would also absorb non-numeric strings, but I'd rather keep that case failing loudly. The comments need rewording to match: a non-empty sex must parse, and every other value gets the female styling. Tests should bind rows with sex "1", "2", null and "", and check that "1" gets male2 while the other three get the female resources without throwing.